Sharing a screenshot goes ahead even when capturing or saving the image fails. In that case the share step reads a missing or stale image at the fixed share path, and the caller is still told the share succeeded. The share should only happen, and report success, when the screenshot was actually written. The output stream should also always be closed.

Today the handler builds a fixed path, getSDPath() plus "/share.jpg", calls screenShot(view, path), then calls share(share) and returns true no matter what happened. screenShot returns void. It can silently do nothing: SavePixels may return null, compress may return false, or the FileOutputStream may throw and the exception is only printed. Because the file name is fixed, share() probably picks up the previous screenshot or finds no file, and the caller still gets true. Separately, out.close() runs only inside the compress-success branch, so a failed compress leaves the stream open.

I'll make screenShot return a boolean that is true only when compress succeeds and the flush runs without throwing. I'll move close into a finally so the stream is closed on every path. A throw from close lands in the existing catch, where I'll set the flag back to false. The caller then shares and returns true only on success, and otherwise falls through to the existing return false. I'm keeping the boolean return instead of throwing, because the caller already reports failure with false. A test should check that a null bitmap, a false from compress, or an IO exception each skip share and return false.